The favourite star with border no longer builds. It reads the analytics view values and applies the optional icon size through calls that do not match the current helper signatures. It should compile again and behave as before: the leaderboard check and the optional size should both work unchanged.

FavouriteStarWithBorder reads analyticsViewModel.viewValues as a property to decide whether the page is exactly "leaderboard". It also calls the Modifier maybe helper with named arguments enabled and value. The Modifier.maybe extension takes onlyIf and apply, so no overload accepts those names. The sibling FavoriteStar is being moved to getViewValues() in the same way, which suggests the view model exposes the values through a function rather than a property. I still need to confirm that on AnalyticsViewModel.

I'll switch to getViewValues() and rename the arguments to onlyIf and apply. Naming apply also matters because a generic T.maybe(onlyIf, run) exists. With apply, the call resolves to the Modifier overload that takes a plain Modifier, not the lambda form. The meaning stays the same. The flag is false when the values are null or the page is anything else. The size is chained only when iconSize is non-null, and the 14.dp fallback is never actually applied. A check should pin both: leaderboard is true only for "leaderboard", and no size modifier appears without an iconSize.